The strongbox handler contract declares its state, such as the wealth gate type and backup board level, as properties, while implementations override getter functions and return nullable types. The interface and its implementation need to agree: the same member names, explicit functions, and non-null return types where the value is always expected. That way the handler compiles cleanly and callers no longer have to handle nulls that never occur.

Right now the StrongboxHandler interface exposes members like wealthGateTypeAttr, backupBoardSw and isVerifyPassword as vals. StrongboxHandlerImp instead overrides getWealthGateTypeAttr() returning String?, even though its body uses !! and so can never return null; it throws if the attribute has not been loaded. I am changing the interface to plain functions named to match the getters the implementation already has, and making the return type non-null String. The other option would be to turn every override into a property, but the implementation is already written in getter style, so changing the interface is the smaller step. The !! stays, and so does the throw before the attribute has loaded.

In sendCode and sendCodeImp I am also narrowing LiveData<out Resource<*>> to Resource<Any?>, which probably fits what simpleEmit and customizeSuccessObserver expect better. Every other override of the interface members, and every caller that reads them as properties, still needs to be checked and moved to function-call syntax.